The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. The name is awkward to type and search for, and it breaks normal naming conventions. It should be correctly cased as RemoteConfigViewModel everywhere it is referenced, with no change in behaviour.

LandingActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and gets it through Koin's viewModel delegate. Many other screens do the same: LanguageActivity, SettingActivity, ExitActivity, InAppActivity, BooksMainActivity, MergePdfActivity, DOCViewer, Image and FictionBooksFragment. The mis-cased name is only a spelling problem. A typealias or deprecated alias would keep the bad spelling alive, so I'd rather rename the class and update each import and delegate type in the same pass. In this activity that means the import and the remoteViewModel declaration. Nothing else about how remoteViewModel is used changes.

Several other places still need checking and updating together, or the build breaks. These are the class declaration and its file name, probably the Koin module that registers it with viewModel { }, and any remaining references. On case-insensitive file systems, a rename that only changes case can confuse git, so the file move needs care. There is no new behaviour to test. A clean compile, plus a quick launch to confirm Koin still resolves the view model, is the check that matters.